Opening a note file in the read-only viewer does not leave the page readable, because the editor toolbar logic treats the viewer like a normal editing host. The viewer is meant to show the note's text read-only. The window should draw the page with its text visible, and no editing toolbar should appear there.

In EditorToolbar2, one condition decides when there is "no toolbar in these states". It covers text size 6, an active inputHandler, a visible calcPanel, text size -1 with line height 6, and a currentBook under the trash path. A host that is a FiiNoteViewer matches none of these. So the toolbar probably gets built and laid out over the read-only page, which is wrong for a viewer that cannot edit. The cleanest fix is to add `host instanceof FiiNoteViewer` to that same condition, next to the other no-toolbar states. I prefer this to adding a special flag or leaving it to the viewer to hide the toolbar afterwards, because the viewer gets exactly the path the other read-only and modal states already use. I still need to import FiiNoteViewer here.

The existing viewer test already checks that the text starts with "Welcome to FiiNote" and that the editor is not focusable. It should also render the window's decor view into a bitmap with native graphics. Then it counts near-black pixels inside the editor's bounds and asserts there are more than 100. That pins down that the text actually shows in the drawn window.